The ad popup class is hard to read and review because it is full of raw numbers and string literals where the Android framework has named constants. Visibility is checked and set with bare integers, the window manager is fetched by a plain string name, the browser intent uses a literal action and two large numeric flags, and the banner fade-out check compares against an inline escaped text that must match the status text written elsewhere. The class should express all of these by name, with behaviour exactly unchanged, so that readers can tell at a glance what each call does.

Today AdPopup works, but its intent is hidden behind magic values. The fade-out runnable compares statusText against an inline escaped literal. If the text differs, it hides bannerLayout with setVisibility(8) and then starts an AlphaAnimation on it. The two fade-in paths check getVisibility() == 8 and then call setVisibility(0). The layout setup fetches the window manager with getSystemService("window"). The click handler builds an Intent from "android.intent.action.VIEW" and adds the flags 67108864 and 268435456. None of this is wrong, but every reader has to know or look up what the numbers mean.

Each value maps directly onto a framework constant. 8 is View.GONE and 0 is View.VISIBLE. "window" is Context.WINDOW_SERVICE. The action string is Intent.ACTION_VIEW. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so swapping them in changes no behaviour. I keep the two separate addFlags calls rather than OR-ing the flags together. That keeps the edit a pure rename with nothing to reason about.

The escaped status literal needs more care than the others. The fade-out check only holds the banner while the status text equals that one exact string. That string is the transfer message that the refresh code writes into the same view, so the two copies have to stay byte-for-byte identical. Rather than giving AdPopup its own private copy, I point the comparison at AdRefreshRunnable.TRANSFER_TEXT. The writer and the reader then share one definition and cannot drift apart. I still need to confirm that this constant holds exactly the same characters as the current literal. Any difference, even whitespace, would change when the banner hides. The rest of the condition and the comment describing it stay as they are. This is not the place to change which status texts keep the banner visible.

Beyond the constant on AdRefreshRunnable, AdPopup must import View and Context if it does not already, or the new references will not compile. The same cleanup is running across sibling classes. QuizVideoView, for example, swaps a raw 0xFFFFFFFF background for Color.WHITE, so AdPopup should follow the same style. I still need to look through the rest of the file for other bare visibility integers or service names, so the class ends up consistent.

A test should pin down that nothing observable moves. When the status text equals the transfer text, the fade-out runnable must leave bannerLayout as it is. With any other text it must set View.GONE. A fade-in path run while the banner is GONE should make it VISIBLE and write the prompt into statusText. The click intent should carry ACTION_VIEW and both CLEAR_TOP and NEW_TASK in its flags. A simple assertion that the shared transfer constant equals the old escaped string guards the one spot where a wrong value would slip through quietly.